The icon-and-label chip binding, IconTextBindingImpl, does not compile against the current shared code. It takes the chip text/icon color from a separate resource holder instead of the app's generated R class. Its click callback no longer matches the interface that IndexedClickListener exposes. It also calls an image-tint helper under a name that the shared bindings do not provide. It should build again, and the icon and label should keep sharing the same default chip color.

Right now IconTextBindingImpl reads ChipColorRes.chip_default_text_icon. It implements IndexedClickListener.Listener with an onClick(View, int) method, and tints the icon through ImageViewBindings.setImageTintRes. The sibling ChipBinding is being moved to R.color.chip_default_text_icon from com.sysazo.local.bike.R and to ImageViewBindings.setTintRes. So the color should come from R.color, and setTintRes is the name the bindings class probably exposes now. The click side needs the interface name and method to match what IndexedClickListener expects. My working assumption is ClickHandler with onItemClick(View, int), but I still need to confirm that against IndexedClickListener itself. The method body stays empty, so there is no click behavior to keep. I could add a local alias for the old helper name, but that would just let the two chip bindings drift apart. Matching ChipBinding keeps them consistent.

Behavior should not change. Under dirty bit 8 (tintFlags), the same color resource id goes to the icon tint and to TextViewBindings.setTextColorRes on the label, and the root gets clickListener. When the bit is clear, chipColor stays 0 and neither is touched. A test should check that after a full executeBindings the icon tint and the label color both use R.color.chip_default_text_icon, and that the root has the click listener attached. I should also look for other users of ChipColorRes or the old listener name that may need the same update.